Across the app, SharedPreferences files such as "gio24AdsRecord" and "gio24Login" are opened with a bare 0 for the mode in several places, or with a fully qualified constant in others. The goal is one consistent, readable way of stating the mode everywhere, with no change in behaviour.

In StaticMethodClass, two ad callbacks open "gio24AdsRecord" with a literal 0 and write "adstatus" as "1". Elsewhere, MyDashboard reads that same file through android.content.Context.MODE_PRIVATE, and the other screens use a bare 0. Since Context.MODE_PRIVATE is 0, naming it changes only readability, not the file or its contents. In this class I write Context.MODE_PRIVATE. It is probably not a Context subclass, so the qualifier is needed. In the activities the inherited MODE_PRIVATE is enough. That also lets me drop the now-redundant "Mode 0 is MODE_PRIVATE" comment in appDownloadIntro.

The same tidy pass covers a few similar spots. The BROWSABLE category string in PayDashboard becomes Intent.CATEGORY_BROWSABLE, which has the identical value. The MyDashboard.loadwalletrecord qualifier is redundant inside MyDashboard. Neither is a functional change, so a check only needs to confirm that the stored and read keys behave as before.